The code is littered with casts that do nothing, such as casting int expressions to int or constants to float. They trigger IDE and lint warnings and make readers wonder whether a conversion really happens. The casts should be cleaned up without changing any drawing or layout behaviour.

In `Maze`, the tree's extent comes back through `temp_list` from `root.get_minmax`. Each bound is then wrapped in an `(int)` cast after the 50 px margin is applied. Since the result can be assigned to an int without a cast, the list elements are ints already, and subtracting or adding 50 keeps them int. The cast converts nothing. I drop it and leave the arithmetic alone, so `min_x`, `max_x`, `min_y` and `max_y` get exactly the same values. The `(int)` casts inside `Bitmap.createBitmap` must stay, because multiplying by `zoom` probably yields a floating value and the cast really truncates there.

The same cleanup runs through the other files. In `MainActivity`, `findViewById` already returns the inferred view type, so those casts go. `setStrokeWidth(10)` widens to float on its own. The palette expressions are integer arithmetic already. In `Node`, `radius/4` still uses integer division only if `radius` is an int, which I need to confirm before relying on the "integer division" comment. A test only needs to pin down that the bitmap size and the rendered output stay the same.